The Wi-Fi setup screen in the device-binding flow hooks into its host through methods with short, unclear names (a, s, h) and gets its activity through f(). These do not line up with the standard Fragment lifecycle the binding screens now build on, so view setup, the resume-time Wi-Fi check, and wiring up the host listener are at risk of never running. This screen, and its sibling binding fragments, should go through the normal lifecycle. Then the Next button is enabled once Wi-Fi is connected, and the password step reaches its host.

Right now WifiConfigFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. In that step it clears ConstantCache.wifiPasswoed and turns the next button off. It overrides s() to turn the button back on when ErrorRedirectUtil reports both an available network and a Wi-Fi connection, using f() as the context. It casts the host to DeviceBindActivity in a(Activity), and h(Bundle) only calls super. The new SuccessFragment extends the androidx Fragment and uses onCreateView and onDestroy. So the binding fragments are probably moving to a base class where these short names are not the lifecycle hooks. If so, the @Override methods here would either fail to compile or never be called.

I rename each override to its standard counterpart and keep the bodies as they are: onCreateView, onResume, onAttach(Activity) and onActivityCreated. The matching super calls get the same names, and every f() becomes getActivity(). The code comment that says the button waits "until s()" has to say onResume(), or it points at nothing. DeviceModelFragment, DeviceBindQRFragment and WifiNextClickListener still call the short names too (a(R.string...), f(), r()), so they need the same treatment in the same pass. Otherwise the build stays broken. I also need to check that onAttach(Activity) is still called by the Fragment base in use. It is probably deprecated in androidx but still dispatched. If it is not, the listener cast in the try block will quietly leave the listener null.

getActivity() is non-null in onResume, so the Wi-Fi check is safe there. A test should host the fragment and check three things. First, after view creation the password cache is empty and the next button is disabled. Second, after resume with Wi-Fi connected the button is enabled. Third, without Wi-Fi it stays disabled. A further check should confirm that attaching to a DeviceBindActivity sets the listener.